The planner database code that sets the enabled flag on recommended rehab and recommended workout rows is still written against opaque connection and statement types with unclear method names (I0, a, C0). The planner DAOs are moving to the standard androidx SQLite connection API. These update lambdas should match so the module stays consistent and readable.

At present the Function1 lambda casts its argument to va.a_2 and calls I0 with either "UPDATE recommended_rehab SET enabled= ?" (case 0) or "UPDATE recommended_workout SET enabled= ?" (default). It binds the enabled flag as a long at position 1 with a(1, value), runs it with C0(), and closes the statement in a finally block. The other planner DAO lambdas now receive an androidx.sqlite SQLiteConnection and use prepare, bindLong and getColumnIndexOrThrow. So the object handed to this lambda is probably now a SQLiteConnection too, and the old va.a_2 cast would probably fail at runtime.

I plan to cast to SQLiteConnection, call prepare, bindLong(1, value) and step(), and keep the finally close. The 1/0 encoding of the boolean and the two-way switch stay as they are. I will not add a result check on step(): an UPDATE with no WHERE clause touches every row and returns nothing, so there is nothing to read. A test should show that both tables flip every row's enabled value to 1 or 0, and that the statement is closed even when the step throws.